The memorable-moments popup stays open after the user has gone through all the moments it shows. It only closes when a drawer operation finishes. It should also close itself once the moment run ends, so the user is not left looking at a finished, empty screen and does not have to dismiss it by hand.

The popup hosts MemorableMomentFragment inside a NavigationFragment. According to its class comment, it acts as that fragment's listener. Today, though, it only implements DrawerOperationFragment.EventListener, and onDrawerOperationFragmentDidFinish calls dismiss() on any outcome. Nothing reacts when the moments finish being shown. The fragment probably exposes an EventListener with a callback that carries the list of MemorableMomentsGetTask.Moment objects. I plan to have the popup implement that interface as well and call dismiss() from memorableMomentsShowed. This matches the existing drawer pattern. I prefer it to having the fragment close its parent popup directly, because the popup already owns its own lifetime.

The moments parameter is marked @NonNull. The popup ignores it for now and closes regardless of content, including when the list is empty. I still need to check how the fragment finds its listener, whether through the parent fragment or an explicit setter in onCreateView, so the callback actually reaches the popup. I also need to check that dismiss() is safe if both callbacks fire. A test should show the popup dismissing after the moments-shown callback, and that the drawer-finish behaviour is unchanged.